Contact rows in the list behave wrongly in three cases. Two different contacts that both lack an id are treated as the same contact, so a recycled row keeps showing the previous contact's details. When only a contact's avatar changes, an older avatar load can still finish and overwrite the new one. And the call buttons appear for contacts whose number is the placeholder "NONE", even though there is nothing to call.

In `bind`, I decide whether the row holds a new contact by comparing ids with `TextUtils.equals`, and that returns true when both ids are null. So any two id-less contacts count as the same one, the full rebind is skipped, and stale data stays in the recycled row. I keep id as the identity, but when the incoming id is null I treat the contact as the same only if it is the very same object as `binding.contact`. Comparing other fields would be guesswork about what makes a contact unique, while object identity is cheap and only errs toward a rebind. In the avatar-only branch I call `loadAvatar()` again without cancelling the earlier request, so whichever load completes last wins. Clearing `disposables` first drops the old subscription. I still need to check that nothing else the row relies on lives in that same container.

`updateCallButtons` hides the buttons only when calls are disabled or the number is null or empty. A literal "NONE" number is probably a placeholder from the data source, so I also hide the buttons for it, with an exact, case-sensitive match. Tests should pin down that two distinct id-less contacts trigger a rebind while rebinding the same object does not, that an in-flight avatar load is cancelled when the avatar changes, and that the buttons are hidden for "NONE".